The screen mixins that draw progressive-inventory slot overlays reach the menu's slots through redundant double casts such as `(DispenserMenu) (Object) screen.getMenu()`, and they carry imports used only for those casts. Clean this up so the code reads plainly and tracks the typed API, with no change in behaviour.

In this mixin the screen is a `DispenserScreen`. The render hook passes `screen.getMenu().slots` to `ProgressiveScreenHelper`, but the menu goes through `(Object)` and then back to `DispenserMenu` first. The screen is probably a generic container screen whose `getMenu()` already returns the right menu type, so the cast adds nothing. It keeps the `DispenserMenu` import alive, and it would hide a type mismatch if the signature ever changed. The same pattern shows up in the hopper, crafting, inventory, shulker box and furnace mixins. In `ContainerScreenMixin` it shows up both for `ChestMenu` and for the `ProgressiveData` cast on `player.getData(ModAttachments.PROGRESSIVE_DATA)`.

I drop each cast, read `.slots` directly, and remove the imports that are no longer used. Nothing at runtime should change: the same slot list reaches the helper. The real check is that every mixin still compiles against the typed `getMenu()`. After that, a quick in-game look at each screen's locked-slot overlays is enough, since there is no new logic to test.